The rating screen's Java code calls null-check and equality helpers through a `runtime.Intrinsics` class. That class probably does not resolve against the Kotlin standard library the project actually ships. The calls should point at the real Kotlin runtime helpers so the code builds and behaves as intended.

Today the global-layout callback in this listener takes `activityRootView` and `activity` into locals. It null-checks both through `runtime.Intrinsics.checkNotNullParameter`, then sets `keyboardShowing` on the activity's view model. The flag is true when the root view's height minus the layout's height is greater than `dpToPx(200)`. The Kotlin standard library keeps these helpers in `kotlin.jvm.internal.Intrinsics`, so the `runtime` prefix probably points at nothing that exists. I'll fully qualify the calls to `kotlin.jvm.internal.Intrinsics`. An import could clash with other names, and the qualified form matches the sibling classes. The argument names, check messages and keyboard calculation all stay as they are.

The same prefix appears in ScrollElevationListener, FadeInRunnable, FeedbackViewHolder, FeedbackAdapter and RatingObserver. Those also use `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so they need the same change. I still need to search for any other `runtime.Intrinsics` uses. A test should confirm the module compiles. It should also pin down that `keyboardShowing` becomes true only when the height gap is greater than 200dp.